After the main screen is recreated, for example after rotation, a configuration change or process restore, the home screen pages can crash or misbehave. The system rebuilds them without the home fragment they rely on, and the main activity can end up holding a second home fragment. The quick-setting toggles on the relax home page also have problems. "Keep screen on" writes system settings without first obtaining permission. The Bluetooth toggle crashes on devices that have no Bluetooth adapter. The one-tap power-save action only flips the sync and Bluetooth icons and does not actually turn sync or Bluetooth off. Recreation should leave exactly one working home, and every toggle should do what it shows.

RelaxHomeFragmentNew and BatteryHomeFragment2 both take the owning BatteryHomeFragment as a constructor argument. The framework re-creates fragments through a no-argument constructor on restore, so these pages either fail to instantiate or never get their owner back. MainActivity makes things worse: it always creates a fresh BatteryHomeFragment and adds it to fl_container, even when the fragment manager has already restored one, so two homes can sit on top of each other.

I will drop the constructor parameters. Each page reaches its owner through requireParentFragment(), cast to BatteryHomeFragment, exposed under the same property names (fragment and homeFragment) so existing call sites don't change. Keeping a reference in a static or passing one through a setter after creation would still break on restore, and the parent relationship is already there because the pager adapter sits in the home fragment's child manager. In MainActivity, initData first picks up any restored BatteryHomeFragment, CameraTranslationFragment and NetSpeedFragment from supportFragmentManager. showHomeTab then shows the home if it is already added, hiding the others, and only adds it when it is not. The adapter's getItem now builds BatteryHomeFragment2 with no argument.

On the relax page itself, the image_1 handler writes SCREEN_BRIGHTNESS_MODE straight away. Without write-settings permission that throws, so I will wrap the write and the pref and icon update in checkAndRequestPermission. I still need to confirm that this helper is reachable from this fragment and asks for the right permission. bluetoothAdapter is nullable on devices without Bluetooth, so `!!` becomes a safe call. The one-tap save block sets the "synchro" and "bluetooth" prefs and the icons, but never calls the system to turn sync or Bluetooth off. It will now call ContentResolver.setMasterSyncAutomatically(false) and bluetoothAdapter?.disable() so the state matches the icons.

A test should build MainActivity, recreate it, and assert that exactly one visible BatteryHomeFragment remains. It should also click image_mode and check that vp_content moves to item 1, which shows that the restored page 0 still reaches its parent's showModeTab. Ideally the toggles get coverage for the no-adapter Bluetooth case and for the save action turning off master sync.